When a parent picks a class and a date range on the homework dates screen, the homework list that opens ignores that choice and loads homework by student code instead. Parents should see the homework for the class and dates they picked. The test should follow the app into the list screen and check the homework really shows there.

Today the dates screen fetches homework for the chosen class and dates. It then starts PsHomeWorkSelected with SelectedClassDetails set to -1 and only the UniqueCode. With -1, PsHomeWorkSelected calls loadIndividualHomeWorks, so the class and date choice is lost. I plan to pass the organizationId along with the from and to dates. In PsHomeWorkSelected, the handed-over dates have to be applied after setupViews, because setupViews sets a default range that would otherwise overwrite them. A screen opened without FromDate keeps its old path, and -1 still means load by student code. I am not passing the already fetched list, because that screen fetches for itself anyway.

The existing test stops at the started Intent, which says nothing about what the list shows. I'll switch it to AppDriver.follow() and assert several things. The new activity is PsHomeWorkSelected and it carries UniqueCode S1. Its request matches the earlier class-and-dates request exactly, with the same AID, TID and FROMDATE. After populating home_works_list_field, "Read chapter 2" appears on screen. The Intent import goes and a ListView import comes in.